An event whose order is null crashes when it is parceled, for example when it is passed between screens or saved in instance state. The order field has no default value, so null is a real state. Parceling should succeed, and the event should come back with the same order, null included.

Right now writeToParcel calls dest.writeInt(this.order). Because order is a boxed Integer with no default, a null value is unboxed at that point and throws a NullPointerException. Even if we guarded the write, the constructor reads it back with in.readInt(), so a null order could never survive the round trip. The existing comments already say both things. backgroundId has the same unboxing pattern, but it starts at 0 and only fails if someone sets it to null explicitly, so I leave it alone.

I can write a presence byte followed by the int, the way the boolean fields use bytes. Or I can use writeValue and readValue, which tag the type and handle null natively. The second is shorter and symmetric, so I cast the read back to Integer. The read must stay in the same position in the sequence as the write, between currentTag and isFake. A test should parcel and unparcel events with a null order and with a non-null order and check that order matches, and that isFake and backgroundId still read correctly after it.